Several handlers in the browse screen use unclear local names with a numeric suffix, such as `success2`, sitting next to a `success` variable. In the "set as home" and delete-item paths, `success2` holds the string sent to analytics. In the rename path it holds the result of `renameTo`. Readers can't tell the variables apart without tracing them. Please give them names that say what they hold, and keep the toasts, dialogs and analytics output exactly as they are today.

In the set-as-home handler and in `deleteItem`, a boolean `success` comes from `viewModel.setHomeDir` or `FileUtils.delete`. A parallel String `success2` is set to "true" or "false" and later passed to `bundle.putString("success", ...)` before `analytics.logEvent`. In the rename dialog the meaning is reversed: `success2` is the boolean from `file.renameTo(newFile)`, while a separate `success` variable carries the string "true" for analytics. The same suffix names a String in one place and a boolean in another, which is the real source of confusion. I'm renaming the String copies to `successValue`, since it is the value logged under the "success" key, and the rename result to `renamed`, since it records one specific outcome.

I'm keeping this to renames. I considered dropping the String entirely and logging `String.valueOf(success)`. That would produce the same text, but it changes more than a rename, and the intent here is clarity with no change in behaviour. The analytics keys and values ("success", "item_type", "set_home_folder", "delete_file") and the toast texts stay untouched. The rename branch still dismisses the dialog and refreshes only on success, and it leaves the dialog open on failure. Each variable is local, so nothing else in the project refers to it. The rename-dialog lambda probably has a `success` variable from its enclosing scope, so `renamed` must not clash with it. A test would only need to confirm that the logged "success" values and the rename flow behave as before.